In the settings screen's lazy list, each section is built as a wrapper object and then invoked inside its `item` block. The action section also comes from a shared common package instead of the settings package, unlike its neighbours. I want every section rendered by calling a settings composable directly. The sections should stay in the same order, with the same callbacks, colours and dialog states, so the screen looks and behaves exactly as before.

Right now the constructor lambda in `SettingsLazyContent` calls, for each section, something like `SettingsNavigationSectionItem(...)()`. That builds an object holding the callbacks and colours, then invokes it to emit UI. `ActionSectionItem` comes from `app.ui.common`, and `AccountSectionItem` comes from `app.ui.settings`. I want the navigation, action and account sections to be plain composable calls. The bottom spacer already works that way, so after this the content lambda reads as four direct calls. The per-item wrapper construction goes away.

I'll import the settings package's data-and-security section and header composables under the existing local names, `ActionSectionItem` and `AccountSectionItem`. That keeps the item lines untouched apart from dropping the trailing invocation, though the aliases are a little misleading and could be renamed later. The new composables must accept exactly the arguments and order used here. `SettingsNavigationSectionItem` must also become a composable function rather than a factory. Those signature changes land in the other files, and anything else still invoking the old wrappers needs a look.

A test should check that the four items render in order. It should check that each navigation and action click reaches the right callback. It should also check that the reset and delete-account actions flip their `MutableState` flags only when `isLoggedIn` allows.